When filters are applied from the feed filter bottom sheet, each key is only logged as an analytics event. Nothing marks the matching tutorial as completed on the server, so users can keep seeing tutorials they have already been through. Each key should complete its tutorial, in order, the same way TutorialSeenUpdate already does.

Right now feedFilterApplyCoroutine loops over the filters array and, for each entry, calls vm.collectFlowResult with vm.eventLogger.log(AnalyticsEvent3(filter)) and a FeedFilterCollector(filter, 0) success action. An empty array sends nothing. That produces only analytics, with no server-side state change. What's wanted is for each key to complete a tutorial. The nearest existing path is the "completeTutorial" call that TutorialSeenUpdate probably makes through functionsRepository.caller.callAwait with a CompleteTutorialRequest, so I'll reuse that request and response shape rather than invent a new one.

callAwait is a suspend call, not a flow, and collectFlow expects a flow. So I'll wrap it in flow { emit(...) } and import kotlinx.coroutines.flow.flow. I'll keep the order and the empty-array behaviour, and keep FeedFilterCollector(filter, 0) as onSuccess. The two boolean flags passed to callAwait should match what the TutorialSeenUpdate path passes, and I still need to check that. I also need to confirm that collectFlow and functionsRepository are reachable from the view model. A test should check that there is one completeTutorial call per key, in array order, that an empty array makes none, and that the collector runs on success.